A credit trade writes two rows, the trade flow record and the updated account balance, but the two writes are not atomic. If the balance update fails after the flow row has been saved, the account history shows a trade that never changed the balance. Both writes should succeed or fail together, so flows and balances stay consistent.

Right now the trade runs inside a distributed lock via lockTemplate.execute with the key "_lock:mint:credit:%s:%s". The lambda loads or creates the Mint, computes the new balance, builds the flow, then calls mintFlowService.save(stream) followed by mintService.updateById(one). The comment even says the flow row is written first. The lock keeps concurrent trades for the same user apart, but it does nothing for atomicity. An exception, or a failed update, between the two calls leaves the flow row committed with no matching balance change.

I want the body of the locked callback to run inside one database transaction, and the transaction has to sit inside the lock so it commits before the lock is released. Otherwise another trade could read a stale balance. A @Transactional annotation on the public method would wrap the lock instead, and it would still commit after the lock is released. So I'll inject PlatformTransactionManager and wrap the callback in a TransactionTemplate, keeping the returned Boolean so lockResult.isSuccess() behaves as before. One thing still needs a look: getUserMintIfAbsent may insert a new account inside this transaction, so it will now roll back with the rest. A test should force updateById to throw and check that no flow row persists.